The fragment code across the app is cluttered with noise that hides intent. `addToBackStack` calls carry a pointless `(String) null` cast. `this` is cast to the Google API callback interfaces it already serves as. Platform values appear as bare literals: the raw "android.intent.action.SEND" string, `-1` for a successful activity result, `8194` for a fragment transition and `213` for a screen density. Comments have to explain what these mean. Please make this code read cleanly, with named platform values instead of magic numbers and strings, without changing any behaviour users see.

The home tab fragment repeats the same fragment transaction pattern many times: replace the content in `R.id.realtabcontent`, set a transition, call `addToBackStack((String) null)`, commit. Sibling fragments do the same, including NestedTabsFragment, FriendsFragment, WardListFragment, QrScanFragment, ReportDetailsFragment and HomeTabFragment. When the `GoogleApiClient` is built, `this` is passed through explicit casts to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The email share path builds its intent from the literal "android.intent.action.SEND". Elsewhere, QrScanFragment compares `resultCode == -1`, ReportDetailsFragment calls `setTransition(8194)`, and HomeTabFragment checks `densityDpi == 213`. Each of those three needs a comment to say what the number means.

Nothing here is broken at runtime. The trouble is readability. The casts suggest an overload ambiguity or a type mismatch that does not exist, so a reader stops to wonder why they are there. The literals only make sense with the comments beside them, and the comments can drift from the code. The fix is to lean on the compiler and the platform constants. The support library's `addToBackStack` takes a single `String`, so a plain `null` resolves without help. The builder methods accept the interfaces directly, so `this` can go in uncast. That compiles only if the fragment class implements both callback interfaces, and it probably does, since the cast was applied to `this` and not to a separate listener object. I still need to confirm the class declaration. `Intent.ACTION_SEND`, `Activity.RESULT_OK`, `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE` and `DisplayMetrics.DENSITY_TV` carry exactly the values the literals held, so swapping them changes nothing.

I could add a small helper that wraps the replace, transition, back-stack and commit sequence. The repetition certainly invites it. But the call sites vary: some pass a tag and some do not, some set a transition and some do not, and a few commit later or in another branch. A helper would mean touching control flow and risk moving a commit. I'd rather keep this a pure mechanical cleanup. Similarly, `setFieldValues((HashMap) null)` keeps its cast. I am not sure that method is not overloaded, and removing the cast there could make the call ambiguous.

Some of these edits reach beyond the call sites. ReportDetailsFragment needs an import of the support `FragmentTransaction` to name `TRANSIT_FRAGMENT_CLOSE`. I must use the support class, not the framework one, to match the transactions it builds. HomeTabFragment needs `DisplayMetrics` in scope for `DENSITY_TV`, and I should check its imports. The explanatory comments beside the old literals should be trimmed, since the constant names now say it. The QrScanFragment comment about `-1` and the HomeTabFragment comment about 213 become redundant, though the parts describing behaviour stay.

Edge cases are few because the values are identical. Passing `null` to `addToBackStack` still records an unnamed back-stack entry, exactly as before. The density check still matches only tvdpi exactly; it is not a range. Tablets still get text size 20 through the separate `AppConfig.isTablet` flag. The share intent keeps its flags, type and extras.

To check the work, a clean build is the main gate. A stray ambiguity or a wrong `FragmentTransaction` import would fail there. Beyond that, I'd check that back navigation still pops each pushed fragment. I'd also check that a successful QR scan of a URL still opens the web fragment, while a cancelled scan still does nothing. Finally, the email share should still launch a send chooser.